The fastble HexUtil import is aliased to HexUtils in the BLE code. That makes call sites read as a different utility than the library actually provides, and it is inconsistent. Please use the library's real class name everywhere so the code is easier to follow and search.

Right now the BLE files import com.clj.fastble.utils.HexUtil under the alias HexUtils. In SetNotify2_5Callback, onCharacteristicChanged formats incoming bytes with HexUtils.formatHexString, and the connect-command launch converts BleConfig.connCommandV2_5 with HexUtils.hexStringToBytes. BaseViewBleModelImpl does the same for the password, start and clean commands. The alias adds nothing. It only hides the real class name, so anyone grepping for HexUtil usages misses these call sites, and a reader may think there is a project-local HexUtils.

The cleanest fix is to drop the alias and refer to HexUtil directly, not to add a wrapper or keep the alias in some places. Every use of the alias in a file has to change together with that file's import, because a leftover HexUtils reference with no import won't compile. I still need to search the project for any remaining HexUtils usages and for a real class with that name that could clash. Behaviour is unchanged, since the same library methods get called. A successful build is the main check, and existing BLE command tests should still pass as they are.